The video square in the video channel screen crashes when a user returns to the app after the system has ended it in the background. The restored player page finds no video in the static list it reads from and throws instead of showing anything. The user should land back on the square with a playable video page visible, and not on a crash. Please also add a test that reproduces this process death and return.

VideoPlayerFragment reads its VideoInfo in onCreate from a static data source, found through getVideoDataSource(activityHashCode) and the page position. When the system ends the app, those static lists are gone. The fragment manager still restores the saved player fragments, so each one finds no entry and throws IllegalStateException naming the position, the activityHashCode and the data source size. That exception is the crash on return. Moving the data into the arguments bundle would be a larger redesign of how VideoChannelActivity hands lists to its pages. The pager probably builds its pages again once the activity repopulates its list, so a restored orphan page has no use. When the lookup comes back empty, I remove the fragment through parentFragmentManager and return before any view is built. The rest of the lifecycle then needs to tolerate the missing videoInfo for that short window, and I still need to check that.

The test drives the real path. It launches VideoChannelActivity and waits until a VideoPlayerFragment exists, which means the square, the first tab, has started paging. It then saves instance state and wipes the static list with clearVideoDataSource, passing the old activity's hashCode, to act as the system ending the process. It rebuilds the activity from the same intent with the saved bundle. The assertion is that a VideoPlayerFragment is present and its view is shown. A check for a missing crash alone would not be enough.